On the invite-friend screen, tapping the "invite now" button does nothing, so users cannot share or save the invitation poster from there. It should open the existing share popup. Its WeChat, WeChat Moments and Weibo options should first check that the app is installed, showing "您还没有安装…" if not, and otherwise save the poster currently shown. The save option should save that poster too. Also, after a successful save the "saving" dialog stays open; it should close, just as it already does when saving fails.

Today the screen's click handler covers copying the invitation number and opening the rules page, but has no case for tv_now_invite. The inviteFriendPopup field exists and InviteFriendPopup is imported, yet nothing builds or shows it on that tap. On the save side, mHandler only reacts to what == -1, where it dismisses the iOS-style loading dialog and shows the picture_save_error toast. Any other message is ignored. The save thread probably posts 0 on success, so the saving dialog never closes after a good save.

I'll handle tv_now_invite by creating the InviteFriendPopup on first tap and reusing it afterwards, then calling showPopupWindow. Its ShareItemClickCallback needs all five methods. friendShare and wxShare both target com.tencent.mm, and wbShare targets com.sina.weibo. The shared logic goes into one small helper. It checks Tools.isAppAvilible for the package, shows "您还没有安装" plus the app name if the app is missing, and otherwise saves the poster at bannerPosition from viewMap. Putting it in one place avoids repeating the check three times. The comment I'm adding says this matches CreateShareActivity's WeChat buttons, and it's worth a look there to confirm the flow really is save-then-share-manually. saveImage calls createAndSaveImage directly with no install check. qqShare gets an empty body for now.

In the handler, what == 0 will dismiss the dialog with no toast. what == -1 keeps its current dismiss plus error toast, and other codes stay ignored. I'll update the doc comment above mHandler to match. Before relying on 0 meaning success, I should check what CreateImageSaveThread actually sends.

There are edge cases. viewMap may still be null if the banner hasn't loaded, so every save path guards for null. viewMap.get(bannerPosition) could also return null for an unexpected position, and createAndSaveImage's handling of that needs a look. The popup is only built once, and since it captures the current state through the activity fields, a later bannerPosition is still used. A test should check that tapping tv_now_invite shows the popup and reuses the same instance, that a missing WeChat gives the "您还没有安装微信" toast without saving, and that with the app installed the current poster is saved. It should also check that a what == 0 message closes the dialog without a toast, while -1 still shows the error toast.